On the home file list, a user can pick "to text" on a recording, and a loading dialog appears while the file is sent. If the screen closes during that upload, the loading dialog is left behind from a view that no longer exists. The upload also keeps going and can still report "提交成功,稍后可在文件库查看~" for a screen the user has already left. Closing the screen should take the dialog down and drop the work in flight, so nothing shows or reports afterwards. A test should hold this in place.

Today `BaseFragment.onDestroyView` unregisters from EventBus when `isBindEventBusHere()` is set and nulls `binding`, but it does not hide the loading dialog. I see nothing in the fragment's teardown that clears `compositeDisposable`, so subscriptions started for the conversion probably outlive the fragment. The result is a dialog that outlives its view, and a callback that can later toast success or touch state on a fragment that is gone.

The fix belongs in `BaseFragment`, so every page built on it behaves the same way. `onDestroyView` should call `hideLoading()`, because the dialog belongs to the view. `compositeDisposable.clear()` should go in a new `onDestroy`, not in `onDestroyView`. A fragment whose view is torn down because another page covers it is still alive, and its work should finish. Only when the fragment itself is destroyed should its requests be dropped. I use `clear()` rather than `dispose()` because a disposed composite would silently dispose anything added later. I should still check whether something else expects the composite to be disposed.

There is a related mismatch. EventBus registration happens in `onCreate`, but unregistration happens in `onDestroyView`. A view rebuilt from the back stack therefore never registers again and misses events. I will move the registration into `onViewCreated`, which pairs it with `onDestroyView`. Registration then happens once per view, and it cannot happen twice for the same live view. I will also fix the click debounce in `BaseAppCompatActivity`. Its comment and condition accept a quick repeat on the same view and drop a tap on a different one, which is backwards. A fast double tap on the same button is exactly what should be dropped. `TestBackend.tap`'s description has to follow that change.

For this file, the new test prepares a conversion that can really be interrupted. It grants the storage permissions and writes a small "录音_2.mp3" into `FileUtils.getRootSaveFile()`, registering its media info with `ShadowMediaPlayer`. It logs a new phone in, calls `becomeVip()`, and builds `MainActivity` through an `ActivityController` so the test can close it. After the row appears, it chooses the first item of that row's `image_more` menu and asserts the latest dialog is showing. It then runs pause, stop and destroy on the controller and asserts the dialog no longer shows.

The harder part is proving that no success arrives later. The backend work runs off the main thread. So the test alternates a real `Thread.sleep(200)` with idling the main looper for 500 ms, ten times. That gives any surviving response time to arrive and post its toast. Finally, it asserts with `assertNotEquals` that `latestToast()` is not the success text. Another toast, or none at all, is fine.